The WSDL editor and related views still set context help through the deprecated WorkbenchHelp class. They should use the workbench's current help system so the plug-ins keep building and working on newer Eclipse releases. Separately, the Types page's Delete button and Remove context-menu item act on whatever tree item is selected, even one that should not be deleted. Both should respect whether the selection is deletable.

Each form page, such as TypePage, ServicePage, BindingPage and the others, ends its create method with WorkbenchHelp.setHelp on its top composite. The property-sheet actions and the UI helper classes make the same call for actions and controls. WorkbenchHelp is deprecated, and its replacement is the IWorkbenchHelpSystem from PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp overloads for controls and actions. That makes the change a mechanical swap that keeps every context id exactly as it is. Most of these files already import PlatformUI, so I only drop the WorkbenchHelp import. Where PlatformUI is missing I replace that import with it, and Zoom uses fully qualified names. The ordering note in ContainerPage, setControl before setHelp, still holds.

In TypePage, both delete paths pass getSelectedTreeItem() straight to editor.removeSelectedNode. Any selected node gets removed, including ones the page should protect. I'll route both calls through checkDeletable, which probably returns the selected item only when removal is allowed and something else otherwise. How removeSelectedNode handles that other value still needs a look. The button and the menu keep their current order relative to updateControls. A test should confirm that a protected item survives both the button and the menu, and that an ordinary item is still removed.